The banner home binding and the other screen bindings that include the shared title view register their include layout and their view-to-slot mappings with bare integer literals. Nobody can tell which layout or view each number means. Worse, the numbers silently go stale whenever resources are added, removed or renumbered, so a view can map to the wrong slot or the include can fail. The mappings should refer to the project's resources by name.

Right now the static block in BannerHomeBindingImpl passes 2131427449 as the layout for the "layout_title_view" include into slot 1. It then fills sViewsWithIds with ten more literal ids for slots 2 through 11. Those values only hold for one particular resource table. The generated R class can assign different numbers on the next build, and the binding would then look up views that don't exist or the wrong ones. The fix is to replace each literal with its symbolic constant from com.lorvatia.xuanfeng.R, which means importing R. I could keep the literals and add comments naming each id, but that documents the fragility without removing it. Using R.layout.layout_title_view and R.id.cl_up, R.id.name_text, R.id.price_text and the rest makes the compiler check that every name exists.

Slot order matters, so each constant has to keep the slot number its literal had. For example, R.id.banner_view_2 stays at 9 and R.id.recycler_view_4 at 11. The same title include and the same kind of id table appear in the web, top info, photo pair, company info, form and recycler-with-title bindings, so they need the same treatment in one pass. The remaining bindings elsewhere probably need a look for leftover literals. A test should inflate the banner home layout and check that each bound field resolves to the view with the matching id, including the included title.